When the lesson time or student changes quickly in the create-lesson screen, several time-availability checks can be running at once. An older check that finishes late can overwrite the result of the newest one and show stale hints or availability. Only the latest check should count.

Right now checkTimeAvailable starts a Single.zip of loadHints() and validatePossibility() whenever a student is set and completeTime is true. It shows the checking state but never keeps the subscription, so an earlier request is never cancelled. If the user changes the time twice, both requests stay in flight. Whichever resolves last decides what the view shows, and that may be the outdated one. The presenter already handles the same problem for the student timezone with studentTimezoneDisposable, so I'll follow that pattern. I'll hold the check's subscription in a field and dispose the previous one at the top of the method.

I dispose before the student/completeTime guard on purpose. If the inputs become incomplete, a pending check should also be dropped rather than land afterwards. Disposing a null or already finished subscription is harmless. I should probably also check whether onDestroy disposes these fields. A test should fire two checks in a row with a delayed first response and assert that only the second result reaches the view.